In the coupon code refund list, scrolling makes rows show checkboxes as checked or unchecked when they should not be, because a reused row keeps the previous item's state. Each row should show its own coupon's selection, or users may refund the wrong codes.

In CouponCodeRefundAdapter.convert, the CheckBox cb_code gets its text from getVr_code() and then a fresh listener that updates the bound item. It never sets its checked state from the CouponCode, though. A recycled view keeps whatever checked state the earlier item left, so what the user sees drifts away from each item's isSelect value.

The fix is to call setChecked with "1".equals(couponCode.getIsSelect()) on every bind. Comparing against the literal keeps a null isSelect from throwing. Order matters here. The old listener is still attached and points at the previous CouponCode, so calling setChecked first would fire it and write into the wrong item. I clear it with setOnCheckedChangeListener(null) before setting the state, and the existing code then attaches the new listener. A test should bind one recycled holder to a selected item and then to an unselected one. It should check that the box follows each item and that the first item's isSelect is left untouched.